Several test classes, this auto top-up test among them, each build the same sample card by hand: 12.50 on it, a bus ride as its newest log entry, and an expiry some days out. Keeping these copies in step is tedious and error-prone. The card should be defined once and shared, and what the tests check must not change.

In setUp, AutoTopUpTest builds a CardModel for CAN with balance 1250 and an expiry 400 days out (400 * 86400000L added to the current time). It then adds a 0x31, -150, "BUS 123 " log dated now. SyncTest, AddCardTest, CardServicesLibraryTest and LibraryPaymentTest repeat those two lines, and only the validity differs: 400 days here and in SyncTest, 1 day in the others. The tests already share AppHost for prepare, storeAccount, storeCard and tag, so a static busCard(can, validDays) there fits better than a base class or a copied private helper. Its validDays parameter covers the only thing that varies.

Here setUp just calls AppHost.busCard(CAN, 400), and the java.util.Date import goes because nothing else in the file uses it. The helper chains off addLog, so I still need to confirm that addLog returns the CardModel; if it doesn't, the helper has to keep a local. validDays multiplies a long constant, so 400 days does not overflow. Balance, expiry window and log entry stay the same, so the existing ATU assertions should pass unchanged. That is the check that matters.